The logging helper in the cafebabe package is called Logger3. The name says nothing about what the class is for, and it reads like a leftover numbered variant. Every class that logs imports and calls it, including SystemUtil, the BLE JavaScript bridge classes and the plugin-info reflection helper. That makes call sites harder to read and to search. The logger should have a clear, descriptive name that every caller uses consistently. Log output, tags, levels and the true/false first argument passed at each call must stay exactly as they are today.

SystemUtil imports cafebabe.Logger3 and calls it in eight places. In the font-scale lookup it logs "SettingNotFoundException" at info level with the first argument true. In the EMUI version check it logs "NumberFormatException". In systemPropertiesGet it warns when the caller tag is not TAG, and it logs each reflection exception at info level with false. None of this behaviour is wrong. The only problem is the class name Logger3, which is opaque.

I'm renaming the class to AppLogger and updating every reference instead of keeping Logger3 as a forwarding alias. An alias would leave two names for the same thing, and the vague one would keep spreading. Since this is a rename only, every call keeps its method name (info, warn, error, logError, logWarn), its boolean first argument, its tag and its message text. For example, BleJsManager passes Object[] message arrays, and BleJsUtils uses logError and logWarn. Those overloads presumably all exist on the renamed class, but that still needs a check. In SystemUtil the control flow stays untouched. systemPropertiesGet still returns the empty NULL_CHARACTER to a rejected caller and null on a reflection failure, and fontSize still falls back when the setting is missing.

Beyond this file, BleJsManager, BleJsUtils and ReplugInfoReflector need the same update, along with every other importer of Logger3. ReplugInfoReflector probably refers to the logger without an explicit import because it sits in the same package, so a text search must not rely on import lines alone. The logger class file itself has to be renamed. A full build is the real test, because any reference that is missed will fail to compile. Beyond that, a small unit test could check that systemPropertiesGet with a foreign caller tag still returns an empty string, which shows the logging call in that path is still reached without side effects.